Command codes sent to the server are written as bare numbers wherever a request is built. In the notice code these are the marquee request (6605) and the boot-notice request (6603). Nobody can tell what they mean, and keeping them consistent across the net layer is error-prone. We want each command identified by a meaningful name from one shared place.

Today Notice builds its Command objects with cmd1 cast from literal shorts. It uses 6605 for the marquee request and 6603 for the boot notice. The same pattern appears in Box, News, Weather, Record, LongConnection, UserAction, SingHistory and Is9DownLoad. Each one hard-codes its own number. No single source lists which code belongs to which operation, so duplicates or typos are hard to spot. I'm giving these codes names in a common CommandWords holder in com.cynorex.net.common, next to the existing setting classes. Notice then refers to NOTICE_MARQUEE and NOTICE_BOOTNOTICE and imports that class.

The constants have to be shorts holding exactly 6605 and 6603, because setCmd1 takes a short and the wire values must not change. Version and cmd2 stay as they are. The other callers change at the same time. A test should assert that each named constant equals its former literal, and that a built marquee or boot-notice Command still carries the same cmd1.